Editing a stock-in or stock-out line's quantity should write the changed copy over its existing row. Today the by-entity adapter behind these item writes issues DELETEs for both item tables, so the non-insert path of the stock-in item write task drops the line instead of updating it. The class and inline comments also describe that branch as a delete.

In StockInItemWriteTask, variant 0 runs insertAndReturnId and returns the Long. Any other variant calls delete on the EntityDeleteAdapter in the DAO's deleteAdapter slot, marks the transaction successful and returns Unit.INSTANCE. That adapter currently builds DELETE FROM for stock_in_item and stock_out_item. The item DAOs probably delete items by id elsewhere, so for kinds 0 and 2 it can become UPDATE OR ABORT, binding every column and then the id. Kind 1 keeps deleting stock_life_record rows. The stock-out side can then drop its hand-written StockOutWriteTask and use StockOutWriteCallable with kind 1, and StockOutDao.update returns nothing.

In this file the call stays the same and only the wording changes. The class doc, the variant field doc and the comments inside call() must say update. I am keeping the EntityDeleteAdapter and delete names rather than renaming them across the DAOs, and I note in the doc that it still sits in deleteAdapter's slot. Any variant other than 0 still selects this branch. The return value is still Unit, not a row count. An update that throws still leaves the transaction unmarked. A test should run variant 1 on an existing stock_in_item and check that the row remains with the new quantity and updateTime. It should also check that variant 0 still returns the inserted id.